The operator lookup in NetworkType returns bare integers (0, 1, 2, 3) for China Mobile, China Unicom, China Telecom and other carriers, while its final fallback already returns OPERATOR_OTHER. Callers and readers should see the named operator values throughout so the mapping is clear and consistent.

The operator method first parses the operator code with parseInt and switches on it. The 46000/46002/46007/46020 group maps to 0, 46001/46006/46009 to 1, 46003/46005/46011 to 2, and everything else to 3. If parsing throws, the catch block compares the same codes as strings and returns the same literals, but its last line already returns OPERATOR_OTHER. That mix means the literal 3 and OPERATOR_OTHER are meant to be the same value, and nothing enforces it. I want every branch to return the named constants OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM, OPERATOR_CHINA_TELECOM and OPERATOR_OTHER.

Those constants probably need to exist with the values 0, 1, 2 and 3, so behaviour stays the same for callers that still compare against raw numbers. Any such callers still need a look, and other files may move to the constants as well. I keep both the int-switch path and the string-fallback path, and only swap the return values. A test should feed each listed code, an unknown numeric code and a non-numeric string, and check that each returns the expected constant whose value matches the old integer.